The reward amounts and daily limits in the app are hardcoded as bare numbers scattered across several activities: the referral bonus in registration, the watch-and-earn and captcha rewards, and the per-day caps. Tuning the economy means hunting through files and risks values drifting out of sync. The goal is to set each reward amount and limit in one place, used consistently everywhere.

In RegisterActivity's referral transaction, the bonus appears three times. It is written as 500L in the pastTransaction record, and as the int 500 added to userPoints and to ReferedUserPoints for both users. If someone changes one occurrence and misses another, the logged transaction stops matching the points actually credited. The same kind of duplication shows up in MainActivity (5L watch reward, limit 8), CaptaSolveActivity (2L captcha reward, limit 500) and SpinAndEarn (limit 1000, price 5). So I'm pulling these values into a shared Constants class under the Constants package and importing it in each activity. That's simpler than resource integers or remote config, which would need a Context or async fetch at each call site.

One subtlety: the transaction record stored a Long (500L), while the sums used an int literal. Firestore reads numbers back as Long either way, but I'll make REFERAL_POINTS a long so both the stored value and the sums have the same type. The values must stay exactly as they are now, so nothing changes for users. A test should check that a referral writes the same amount to both pastTransaction documents that it adds to each user's Points. It should also check that the displayed remaining counts still equal each limit minus the day's usage.